The line-timing variables in the GKFPlayer playback loop have names that hide what they hold. Names like firstStartTime2, secondStartTime2, endTime1 and endTime2 do not show which display line each one belongs to, or whether it is a start or an end. That makes the gap check for the "dots" indicator hard to read and easy to get wrong. Please give these variables names that say which line and which boundary each one tracks. Playback, lyric display and the dots timing must behave exactly as they do now.

Today the playback loop keeps two parallel sets of timing state, one per display line. firstStartTime and secondStartTime hold the upcoming line's start time. firstStartTime2 and secondStartTime2 are copies of those values, and endTime1 and endTime2 hold each line's endTime. The dots logic compares across the two lines. A first line gets dots if its start minus the second line's last end is more than 8000 ms, or if dots haven't been shown and elapsed time is still before it. A second line gets dots if its start minus the first line's end is more than 8000 ms. In each case dotsStartTime is set 3000 ms before the line starts. The "2" and "1/2" suffixes make these cross-line comparisons look like typos when they are deliberate.

I want to rename the copies and end times to firstLineStartTime, firstLineEndTime, secondLineStartTime and secondLineEndTime. firstStartTime and secondStartTime I'll leave alone, since they are used in the syllable-highlighting code further down and this is only about the line-boundary values. I'm not merging the copies back into the originals. They are assigned together here, but the originals may be changed elsewhere in the loop, and that needs a look first. Removing them is a separate behavioral question, not a rename.

All four variables are declared together and used only in the two blocks that load the next first and second lines. I'll still search the rest of the file for any later reads of the old names before renaming, so nothing is left dangling. The initial values stay 0. Because this is purely a rename, the thing to pin down is unchanged behavior. A test worth having feeds lines whose gap is just over and just under 8000 ms on both the first-to-second and second-to-first transitions. It also checks that dotsStartTime still lands 3000 ms before the line start, including for the very first line before dots have ever been shown.